This is a small tidy-up. In PhotosTest, one gallery-pick test writes out fully qualified android.widget.TextView and android.os.Environment inline, while the rest of the file uses imports. That makes the test harder to read. The test should use the same short, imported names as everything else, with no change in behaviour.

The gallery test registers an input stream for the picked Uri and answers the gallery intent. It checks that the adapter now holds 6 items, then reads the name from textSelectPhotoTV in row 5. It then opens that file under the external storage directory and compares its bytes with the ones it fed in. It does this through inline package paths for TextView and Environment. Nothing is broken; it is just inconsistent with how the file imports RecyclerView, Looper, MediaStore and the rest.

I'll import android.widget.TextView and android.os.Environment next to the existing android imports, keeping them in order, and use the short names at the call sites. There are no existing TextView or Environment imports, so no clash. The assertions stay exactly the same, so the test should pin down the same thing as before: the picked image is copied byte-for-byte to the file named in the new row. The fragment side is getting a similar small cleanup, with the RecyclerView field becoming a local, and that should not affect this test.